Photo loading in the GIS screens still goes through the homegrown Holder interface and the generic FileCallback, whose onResult receives an untyped Object that is cast to File. Callers have to be both a Holder and a Context, and any mismatch only shows up as a ClassCastException at runtime. We want image loading typed on Glide and the hosting activity, so these mistakes are caught when compiling.

Today ImageLoadCallback extends FileCallback and holds a Holder. onResult takes an Object and casts it to File before calling showFile. showFile then switches on mode, and the class comment says modes 0 and 1 expect a DidianWebPhotoView holder and any other mode a DidianPhotoView. DataSourceAdapter has the same weakness: it casts its Holder to Context. Holder is really only ever an activity, so I'll type the target as AppCompatActivity. I'll make the callback a Glide CustomTarget<File> so onResourceReady hands over a File directly. A typed listener on the old FileCallback would be the other option, but Glide already does the loading in this area, and a CustomTarget also gets lifecycle handling.

CustomTarget needs onLoadCleared. There's no placeholder or view state to reset here, so it can stay empty. The downcast inside showFile remains, so a wrong activity for the mode still throws, and the class comment stays accurate. DxfSaveDialogListener and DataSourceAdapter need to take AppCompatActivity too, and any remaining Holder users probably need a look. A test should check that onResourceReady passes the file through showFile for mode 0 and for another mode, with the matching activity type.